Confirming the auth dialog should start device authorization with the text typed into the input field, on the auth view model's own scope and default dispatcher. Today the launch wraps the job in an extra lambda instead of handing the job itself to the coroutine builder, so authorization may not run as expected.

In this click case, the handler gets the `AuthViewModel` from the dialog fragment and reads the text from `progressBinding2.inputField`. It then calls `BuildersKt.launch` with `CoroutineStart.DEFAULT` and an inline lambda. That lambda ignores the scope and calls `new AuthDeviceJob(authViewModel, authInput).invoke(continuation)` with only the continuation. `AuthDeviceJob` is probably already a suspend block in its own right, so this wrapper bypasses the path the coroutine machinery uses to create and resume it. It also depends on a one-argument `invoke` behaving like the two-argument block. I would rather pass the `AuthDeviceJob` instance directly as the block and let the builder fill in the start mode through `launch$default`. Mask 2 marks the start parameter as defaulted, which makes the explicit `CoroutineStart` argument and its import unnecessary.

The scope (`getViewModelScope(authViewModel)`) and the dispatcher (`authViewModel.defaultDispatcher`) stay exactly as they are. I should check that `AuthDeviceJob` really is usable as the builder's block type. I should also look for other places that use the same wrapper pattern. A test should show that confirming the dialog runs the auth job once, with the exact input string, on the default dispatcher.